The camera-option animation in the BLE control chooser calls ViewAnimator through short, unclear method names like h, x, m, C, i0 and d0. Nobody can read or check the chain this way. It should use the library's readable builder API, with the animation behaving exactly as it does now.

Today, tapping tv_carmera runs a two-step chain on ViewAnimator. First llSelect shrinks from its current height to 0 over 300 ms, and its stop listener makes text visible if text is still non-null. Then text grows from 0 to 150dp over 300 ms, and its stop listener calls mPresenter.requestCameraLogin(). Reading h/x/m/C/i0/d0 that way takes guesswork. Other call sites being updated map h, x, m, C and d0 to animate, height, duration, onStop and start, and use thenAnimate for the next step of a chain, so I use those names here.

The order has to stay exactly as it is. thenAnimate, not andAnimate, keeps the text animation after the llSelect one, so the login request still fires only after both finish. The null check on text inside the first listener stays, since callbacks can fire after unbinding. A test should confirm that requestCameraLogin runs once, after the second animation, and that text is visible by then. Other files that still use the short names probably need the same treatment.